The barcode-type preview step in the SIM activation flow no longer builds against the current presentation helpers. It still calls the scan-type checks on its view state as functions, passes the error text to the error dialog by a parameter name, and calls the permission dialog helpers with argument names (`requireFragment`, `messageText`, `confirmedBlock`) that the helpers do not have. The screen should behave exactly as before: loader, the title, description and image for each scan type, the error dialog, and the denied and rationale location-permission dialogs. It just needs to work with the current APIs.

The fragment's observer checks the state in a fixed order: loading, barcode-and-QR, barcode only, QR only, then error. The first three type branches switch off the loader and set the title, description and image for that type. The QR branch sets the QR title and description. The error branch switches off the loader and shows the error dialog. A state that matches nothing leaves the views alone. Right now every scan-type check is made with a function call such as `isLoadingScanTypeState()`, and the error is passed as `errorMessage = state.errorMessage`. The view state probably exposes these flags as properties now. I'll confirm that on the state class. I'll then read them as properties and keep the branch order the same, because the order decides which content wins when several flags are set.

For the error dialog, the other callers now pass the message by position, for example `showErrorDialog(value.errorMessage)`. So the old named argument probably no longer matches. I'll pass it by position too. Inside the `errorMessage != null` branch the value should smart-cast to non-null. That only holds if `errorMessage` is a stable `val` on the state, and I need to check that.

The permission helpers are the bigger gap. In `PermissionsUtils` the dialogs are `Fragment` extensions that take `message` plus an action. None of them accepts a fragment as a named argument. I could rewrite both call sites as `this.showDeniedDialog(...)`. I'd rather have a fragment-first form on `PermissionsUtils` itself with the names `fragment`, `message`, `actionDenied` and `onRequest`. That keeps these call sites almost unchanged and gives other screens the same shape. It also needs a `@JvmName` so it doesn't clash with the extension on the JVM. For the denied dialog I'll forward to the extension's default action when no lambda is given. That way a null action never wipes out the default. This screen always passes the settings-launch lambda, so it isn't affected.

A test should pin down a few things. First, each scan-type state gives its title, description and image, and the loading state shows the loader. Second, an error state hides the loader and shows the message. Third, confirming the denied dialog launches the app's settings screen. Fourth, the rationale dialog runs the supplied request block.